Several views and fragments convert dp to pixels through helpers with unclear names, `yd.dp` in some files and `u.c.a.a.P` in others. That makes spacing code hard to read and to follow. The goal is one clearly named conversion helper used everywhere, with the same pixel results as today.

In UniversityExamItemView, the init block adds a SpaceItemDecoration whose right spacing comes from `context.dp(12)`, which is imported from `yd.dp`. Other places use the same kind of conversion under different unclear names. One example is `requireContext().P(24)` in CategorizedSkillFragment. Another is `context.dp(30)` in the width calculations in LinkSkillItemView and UniversityExamOptionView. I am moving all of them to the `dpToPx` extension from `utils.common.ui.ext`, so each call site says what it does and they all depend on one shared helper. I am not adding yet another local wrapper.

In this file the work is just the import swap and one call site. The 12dp argument and the decoration's orientation stay as they are. The key assumption is that `dpToPx` rounds the same way the old helpers did. If rounding or truncation differs, spacing and widths could shift by a pixel, so I need to check that. The other callers change together, and any remaining uses of the old imports still need a search. A test should check that `dpToPx(12)` at a given density matches the old value.